The screen's disposable effects for the last two observer branches hand their observers to a project-local registrar and return a custom result object. These should instead hook into the platform's back-press handling, with the registered callback detached when the effect is disposed. That way back navigation works through the standard dispatcher and no callback is left behind after the screen goes away.

In ScreenLambda's dispatch, branch 6 and the else branch both cast their inputs to a DisposableEffectScope, a registrar, a LifecycleOwner and an observer. They call d.register(e, f) and return DisposableEffectResult2(f, 0) or (f, 1). The comment says the only difference between the two branches is the observer type and that number. Those types come from local dispatch/effects packages, so disposal relies on that custom result. I'm going to keep the local names LifecycleRegistrar, LifecycleObserverA and LifecycleObserverB, but alias them to androidx.activity.OnBackPressedDispatcher and OnBackPressedCallback. That way the casts and the branch structure don't change.

Each branch will then call addCallback(e, f) and return scope.onDispose { f.remove() }. Disposal goes through Compose's own scope, which makes the 0/1 discriminator unnecessary. Since both observer aliases now name the same type, the two branches are effectively identical. I'm keeping them separate anyway so the dispatch indices stay stable. Whatever invokes these branches probably has to pass a real OnBackPressedDispatcher and OnBackPressedCallback, so the callers need a look. A test should check that the callback is attached to the dispatcher under the owner, and that disposing the effect removes it.